The settings screens reached from the main drawer have no tests. Covering them needs two things today's print test base does not offer. One is pressing the positive button of a confirmation dialog, which only the supply test base can do now. The other is checking that a tap opens an outside page, such as the recharge page shown in a browser. I want both available to every test built on the print test base, so a settings suite can confirm dialogs and check the browser launch the same way the supply tests already confirm dialogs.

Right now `confirm()` lives in `SzTestBase`. It idles the main looper for 600 ms, takes `ShadowDialog.getLatestDialog()` as a `MaterialDialog`, clicks its positive action button, and idles again. `SzTestBase` extends `PrintTestBase`, so a new settings test that extends `PrintTestBase` directly cannot reach it. The account screen's sign-out flow asks for the password in a MaterialDialog and then shows a second dialog, so the settings test needs the same helper. I'll move `confirm()` up into `PrintTestBase` unchanged, along with its MaterialDialog, DialogAction and ShadowDialog imports, and remove it and its now-unused MaterialDialog, DialogAction, ShadowDialog and Duration imports from `SzTestBase`. The supply tests keep working through inheritance. Copying the method into the settings test would only give two copies that could drift apart.

The second need is the top-up button, which launches an ACTION_VIEW intent for a web page. That activity belongs to another app, so I can't wait for one of my own activity classes to appear. I'll add a helper that takes a `Predicate<Intent>` and, inside `await`, drains `getNextStartedActivity()` from the application's shadow until one intent matches, then returns it. Draining matters. Other launches may have been queued earlier, and each call consumes one, so skipping the non-matching ones keeps the check tied to the condition and not to the order of launches. A consumed non-match is gone for good, which is fine here. A later `next(...)` for an in-app screen probably reads the same queue, though, so that interaction still needs a look.

The settings test should pin down that the started intent's data string begins with the expected recharge URL, and that `confirm()` finishes sign-out and leads on to the admin phone login screen.